The message controller is full of bare numbers for message types, message states, session types, message classes and record types: 4 for a picture, 5 for a record, states such as 0, 4, 5, 10, 11 and 12, and 0 or 1 for dialog versus channel. Reading or changing it means remembering what each number stands for, and the same number means different things in different places. The checks and assignments should say what they mean, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today the controller works entirely on raw integers. Picture messages are detected with `messageType == 4` or `map.type == 4`, records with `getType() == 5`. System messages are created with type 1, and types 3 and 7 are special-cased both when sending and when receiving channel messages. States are set as bare numbers: 0 after a send, 4 for a good result, 5 for a failure, 10 while a picture downloads, 11 while a record is being generated, 12 for a new incoming record, 1 after recording stops and 3 once the record is sent. Session type is tested against 0 and 1, the incoming message class against 0 and 1, and PTT records carry record type 1. The same literal carries unrelated meanings: 4 is a picture type and also the "ok" state, 5 is the record type and also the "failed" state, and 1 is a system message, a channel session, a channel class, a PTT record and a state. That overlap is the real hazard.

I will replace every literal with a named constant on the class that owns the concept. Message types, states, classes and record types go on `AirMessage`. Session types go on `AirSession`. No other file needs to change, so these constants probably already exist on those classes. Before relying on them, I need to confirm each value against the literal it replaces. The names I will use are TYPE_PICTURE, TYPE_RECORD, TYPE_SYSTEM, TYPE_ACTION and TYPE_GIFT_EXPRESS for types. For states: STATE_NONE, STATE_RESULT_OK, STATE_RESULT_FAIL, STATE_DOWNLOADING, STATE_GENERATING, STATE_NEW, STATE_RES_DOING and STATE_SENDING. For classes, CLS_NORMAL and CLS_CHANNEL. For record types, RECORD_TYPE_PTT. For sessions, TYPE_DIALOG and TYPE_CHANNEL. A single mismatch here would change behaviour silently, so the value check matters more than anything else in this change.

I prefer named constants over an enum, even though enums would give stronger typing. The values flow through `AirEngine` calls, the database proxy, `setState`, `setCls` and the incoming `map.type`, all of which deal in ints. An enum would force conversions at every boundary and touch far more code. Constants keep the wire and storage values identical and limit the change to readability.

There is one compile-time constraint. The `switch` in the channel send path uses `case AirMessage.TYPE_ACTION` and `case AirMessage.TYPE_GIFT_EXPRESS`, so those must be `static final int` compile-time constants, not values computed at runtime. The extra argument to `generateChatMessage` becomes `AirMessage.STATE_RESULT_OK`, which fits only if that parameter is the initial state. Its previous value of 4 lines up with the "ok" state elsewhere, but I should check the method's signature. Context matters in several places. The incoming path compares `map.type` against the picture and record constants while passing `messageType` into `messageGenerate`, and I keep it that way. In `recordMessagePlay`, the `!= 4` test means "already played" and maps to STATE_RESULT_OK. In the session-name refresh, the local `sessionType` is compared against the session constants, not the message ones.

The existing comments still describe "type 5", "types 3 and 7", "state 4" and "record type 1". They stay accurate as statements about the values, so I leave them alone. Rewording them can happen separately.

Since this should change nothing observable, tests should pin the current numbers. An incoming picture should end in state 10 with body "(图片)". An incoming record should end in state 12, other incoming messages in state 4, and a local record in state 11 after starting, 1 after stopping, then 3 or 5 after sending. PTT records should get record type 1 and be trimmed by `recordPttMessageClean`. Dialog sessions should become visible on send while channel sessions stay hidden. Channel sends of types 3 and 7 should still return no local message.